In ConfidantBistro, the parameter of checkRecordDurationAlly that holds the recording length is named withRed, which says nothing about what it is. It should get a name that says it is a duration in milliseconds, so readers can check the bounds without guessing. The method's behaviour must stay exactly the same.

Today checkRecordDurationAlly takes a String array and a long called withRed. It returns true when that long is between 1000 and 44000, and the comment says both bounds are inclusive. The name withRed hides what the value is. Only the bounds suggest a duration, and nothing in the name gives the unit. I'm renaming it to durationMs. The Ms suffix says the 1000 and 44000 limits are milliseconds, which the current code never states. I'm not wrapping the limits in named constants or changing the unit. The aim is a readable signature with the same logic, and the checksum loop stays as it is.

The method is private, so callers are unaffected and nothing else in the file needs to change. Other classes are getting similar parameter renames at the same time. A test should still pin down both inclusive edges: 999 is false, 1000 and 44000 are true, and 44001 is false.